The structure map class is still called `CodeMap`, which no longer says what it is: a levelized structure map. The Structure Map actions and their callers should use a name that describes the type, so the code matches how the view is described and is easier to follow.

`CreateElementAction` imports `com.miretra.foundation.codemap.CodeMap` and takes it as the `codeMap` constructor argument, which it passes on to `CodeMapAction`. The class is being renamed to `LevelizedStructureMap` in the same package, so this file has to follow. The base class `CodeMapAction` changes its field and constructor to the new type, which means this action will not compile until its signature matches. The change here is a pure type swap. I keep the parameter name `codeMap` and the call `super(structure, codeMap)` as they are.

Leaving a `CodeMap` subclass or alias would keep the old name alive, so I rename it everywhere. That covers the sibling actions, `UndoActionBase` and its subclasses, `OpContext.getCodeMap()` and the shared static in `BuildTask`. The accessor and variable names that still say "codeMap" stay as they are for now. There is no behaviour change to test. The check is that the whole project compiles with no remaining reference to `CodeMap`.